Picking an image from the gallery does not work when the chosen source returns no file path, such as a cloud storage or document picker. The image view stays empty, or the app may fail outright, because only a local file path is tried. Images from these providers should load into the "from gallery" view the same way local ones do, so users can choose photos wherever they are stored.

In the activity result handler for the gallery pick, the code queries the content resolver for the file path column, moves the cursor to the first row, reads the string at that column's index and passes it to BitmapFactory.decodeFile. When the provider has no such column, getColumnIndex returns -1, and reading that index probably throws or yields nothing. Even if a path comes back it may point to nothing readable, so decodeFile gives null and the ImageView stays blank. Providers that back images with remote or virtual documents simply don't expose a file path.

My plan is to guard the column index so a missing column gives a null path. If decoding the path yields no bitmap, I fall back to opening an input stream on the selected URI through the content resolver and decoding that. Using the stream for every pick would also work. But keeping the path route first leaves the existing local-gallery behaviour as it is, and the stream only handles what the path route can't. An IOException from opening the stream is swallowed, so the view ends up with a null bitmap instead of crashing. The visibility change and setStep(2) stay the same.

The test provider needs to serve both cases. For a URI ending in "1" it returns the requested columns with the image path. Otherwise it returns only the display name column. For the second case I register an input stream for the URI on the shadow resolver. After clearing the view I run the pick again and check that the bitmap width is still 30.